The ad-download record model is named `DownloadInfo2`, which says nothing about what it holds and reads like a copy of the downloader's own `DownloadInfo`. It should carry a name that marks it as the ad-side download record, so readers stop confusing the two types.

Right now `RestartTask.run` takes the downloader's `DownloadInfo`, asks `DownloadDataCache.findAdByInfo` for the matching ad record, and stores it in a local typed as `DownloadInfo2`, returning early if it is null. The same pattern appears in the event reporter, the status and file handlers, the event listener and the API implementation. With `DownloadInfo` and `DownloadInfo2` next to each other, it's easy to misread which object is which. The cause is just the name. Behaviour is fine.

I'll rename the type to `AdDownloadInfo` in `com.ss.android.downloadad.api.model` and update every import, local declaration, loop variable and parameter, such as `AdEventReporter.sendEventWithObject`. I'll leave local variable names like `downloadInfo2` alone to keep this a pure type rename. `findAdByInfo`, `getAdModels`, and the class and its other references in files I haven't covered still need a look so the build compiles. Existing tests only need to keep compiling. No behaviour changes.